The level-map coin callbacks are hard to follow because their field and parameter names do not match what they hold. In CollectItemCallback, the names collect, score and slot hide that the flag marks the last coin, the number is the level's coin cost, and the slot is a level index. The same goes for count and bar in DrawBarCallback. The names, and the comments that explain them, should match what the code really does, with no change in behaviour.

CollectItemCallback removes the coin sprite, puts it back in the sprite pool and plays sound 1. Only when its boolean is true does it spend coins and call loadLevel with its int. DrawBarCallback sets that boolean by checking whether its count equals the level's getCoinCost() minus 1, and passes getCoinCost() as the amount. So the "collect" flag really means "this is the last coin", "score" is the coin cost, and "slot" is a level index. The comment about "the slot is marked" is misleading too, since what happens is that a level is loaded.

I am going to rename the fields and constructor parameters to last, cost and levelIndex, and reword the comment. In DrawBarCallback I rename count to coinIndex and bar to level, and fix its comment. The constructor parameter order stays the same, so callers that pass values by position probably need no edits, but launchBlock and the code that builds these callbacks still need a look. A test should check that coins are spent and the level is loaded only for the final coin, and that the sound and sprite removal happen for every coin.